The adapter classes contain leftover local variables that are assigned and never read. The clearest case is LayoutInflater lookups in constructors; there are also unused item locals in onBindViewHolder. They trigger lint warnings and mislead readers into thinking they matter. Clean them out without changing behavior.

In CartAdapter, onBindViewHolder fetches items.get(position) into a final OrderItem singleItem that nothing reads. Every field is filled through items.get(position) again. The constructor also asks the context for LAYOUT_INFLATER_SERVICE and stores the result in a local that goes out of scope unused. The same pattern shows up in SmallOrderAdapter, OfferAdapter, OrderHistoryAdapter, NotificationAdapter, WishlistAdapter, AddressAdapter2 and MemberSpinnerAdapter, along with stray findViewById results and an unused LinearLayout import. I'll sweep them together so the warning count actually drops.

I'm deleting these locals rather than turning them into fields. Inflation already happens elsewhere, probably in onCreateViewHolder via the parent, so keeping a stored inflater would add state nobody needs. getSystemService and findViewById have no side effects we rely on, and getFilter() stays in each constructor that calls it, so filter setup is unchanged. I should check whether imports like LayoutInflater or Context become unused in each file. A test would just confirm that the lists still bind and filter the same way.